The share button on the exhibitor detail screen does nothing when tapped, so visitors cannot pass an exhibitor on to others. Tapping it should open sharing with the exhibitor's content and record that the entity was shared, as other share points probably do.

In onCreate, once the exhibitor is loaded, I look up its social info with getSocialInfoByCode using the "Exhibitor" type and fill in the description and social links through Consumer.setDescriptionAndSocial. After that comes setContacts and the location row handling. Nothing ever attaches a click listener to the R.id.share view, so the button exists in the layout but is inert. The helpers share_content and ShareEntityAsyncTask probably already exist in this class, so I don't need to write the sharing logic itself. I only need to connect the button to it.

I will register the listener right after Consumer.setDescriptionAndSocial is called, so the click handler sees the loaded social info, and pass it together with event_entity to share_content. Then I call ShareEntityAsyncTask to record the share. I still need to check that share_content copes with a null social, because the lookup may find nothing for some exhibitors. A test should confirm that one tap on share launches the share flow and triggers the recording task.